The QR scanner can open without the camera permission. If the permission prompt started from the scan action is interrupted and comes back with no results at all, the app still launches the scanner as if everything were granted. The scanner should open only when every requested permission is actually granted. The permission check should also notice when the user has declined before and Android suggests an explanation, so the scan flow can handle that case separately.

In `onRequestPermissionsResult` for request code 20007, I set `noPermission` only when some entry in `grantResults` is denied. An interrupted prompt delivers an empty array, so the loop never runs, `noPermission` stays false, and `ScanQRActivity` starts anyway. Rewriting the loop would not help, because an empty array has nothing to loop over. The simplest fix is to add `grantResults.isNotEmpty()` to the launch condition, and to update the comment so it says that an empty result also keeps the scanner closed.

`addPermission` currently returns true both when the permission is already granted and when it is missing. Its boolean therefore tells the caller nothing. I'll make it return `!ActivityCompat.shouldShowRequestPermissionRationale(this, permission)` for a missing permission. A false result then means Android thinks the user should get an explanation. I still need to check how `scanQR` uses this value, so that false does something sensible there. A test should check three things: an empty `grantResults` does not start the scanner, any denial does not start it, and all grants do start it.